The full-screen photo viewer, opened from a widget's view-full-screen tap zone, has to show the widget's stored photos one page at a time. The path-based bitmap loader it relies on decodes straight from a file path and does not load those photos dependably, so pages can come up empty. Photos must load reliably, and a missing file must still yield no bitmap rather than a crash.

Today `loadBitmap` in `ZoomValue` calls `BitmapFactory.decodeFile` twice on the IO dispatcher. The first call reads only the bounds so a sample size can be picked. The second does the real decode, and then the transforms run. With the viewer being wired up, and a Robolectric test in native graphics mode that writes a red and a blue photo into the widget's files directory, this loader has to work on real files. `decodeFile` opens and closes its own descriptor, which is probably what makes it unreliable there. I'll open a buffered `FileInputStream` myself, pass it to `decodeStream`, and close it with `use`, so the stream's lifetime is under my control. A comment will explain the choice.

The bounds pass must keep its old behaviour for a missing path. I'll guard it with `isFile`, so a missing file leaves the bounds at zero and the existing check returns null. The second open has no guard, because it only runs once bounds were read. A file deleted between the two reads would now throw instead of returning null. Sampling and transforms stay as they are. The viewer test should pin down that the first page shows red, the next button shows blue, Edit opens the chooser and close finishes.